The movie card adapter's view holder has two label fields named quality3Text and quality4Text. They do not show any quality. One holds the "سینمایی" (movie) label and the other holds the "سریال" (series) label, and the series check decides which of the two is visible. Anyone reading the bind logic has to trace the layout ids to work out which field is which, and that makes it easy to swap them by mistake. Please rename these fields so each name says what the label means. Nothing users see should change.

In onBindViewHolder, both TextViews get their text on every bind. quality4Text is set to "سریال" and quality3Text to "سینمایی". After that, the getIsTvseries() check equal to "1" makes quality4Text visible and hides quality3Text. In the else branch the opposite happens. The holder finds them through R.id.quality_tv3 and R.id.quality_tv4. So the two fields work purely as a movie/series label pair. Their names come from the layout ids, and those ids look left over from an earlier use for quality. That is also unclear next to qualityText, which is a separate field in the same declaration.

The fix is a rename that keeps behaviour the same. quality3Text becomes movieLabel and quality4Text becomes seriesLabel. I considered also renaming the layout ids to match. That would mean editing the item layout XML and any other code that refers to quality_tv3 or quality_tv4, and the ids may be shared with other adapters that inflate the same layout. That is a wider change with more risk, so I keep the ids as they are. The holder's findViewById lines then become the single place that maps the meaningful names onto the old ids. I also leave qualityText alone, because it may really show quality, and I'm not touching its usage here.

Every use has to change together. That covers the field declaration in MovieViewHolder, the two findViewById assignments, the two setText calls, and the visibility toggles in both the series branch and the non-series branch. The mapping must stay exact: quality_tv3 goes to movieLabel and quality_tv4 goes to seriesLabel. If I swap them, the card shows the wrong label. The fields are public, so other classes could reach holder.quality3Text directly. That is unlikely for an inner holder, but I should search the project to confirm before I finish.

There are no behaviour edge cases to add. The existing quirks stay exactly as they are: getisPersian() and getIsTvseries() compare strings and will throw on null. The release-date badge logic and the last-watched check are also unchanged.

For verification, the project just has to compile, because any missed reference would fail the build. A UI or adapter test should bind a model with isTvseries "1" and check that the view with id quality_tv4 is visible with text "سریال" and that quality_tv3 is gone. Then bind a non-series model and check the reverse, with quality_tv3 showing "سینمایی".